The home screen tests check the camera coaching and the quest tab's rows, but nothing confirms that the home screen's top controls are visible. Those controls are the Yahoo logo, the search box with its "Search or type URL" hint, the Setting button, and the close and edit controls. Nothing checks that tapping Setting opens the settings screen either. On the quest tab, the completed-count area and the quest list are not checked for visibility, and the "All quests" link is never tapped. A layout or wiring regression in any of these would go unnoticed. Please cover them on a realistic phone screen size.

Today the home screen test class builds its activity in two places. The camera coaching test creates an intent with BaumActivity.createIntent using the SPEED_DIAL_SHORTCUT source, sets the activity up through Robolectric, and calls shownTexts. homeWithTab repeats exactly those steps and then taps a tab whose content description matches the title. The quest tab test uses homeWithTab("クエスト") and checks only one thing: tapping the first recycler row's layout_quest_item starts QuestNavigationActivity.

The gap is coverage of the controls a user sees first. No test asserts that image_yahoo_logo, layout_search_box, baum_setting, baum_close and layout_edit_contents are actually on screen. No test checks the search hint text or the Setting tap. On the quest page, layout_complete_count_inner, layout_quest_list and the "All quests" entry point go unchecked. A view could be clipped, hidden, or left without a click listener and the suite would still pass.

I'll add a test for the top controls and extend the quest test. Since a third place now needs the plain home activity, I'll pull the shared setup into a private home() that returns the BaumActivity. homeWithTab and the camera coaching test will call it instead of repeating the intent construction. The coaching test keeps its own local shown/inWindow helpers, because they do something specific to that test.

For visibility I'll use the shared unseenControls helper and compare its result with an empty list. That way a failure names the control that is missing rather than just reporting false. For the Setting tap I'll use tapByWord on the decor view with "Setting", finding the control by its visible word instead of calling performClick on an id. That exercises what a user would actually find. The assertion is that shadowOf(activity).nextStartedActivity has YBrowserSettingsActivity's class name. Both helpers probably live at package level in the ybrowser test package, so I import them from there. I'll also assert that text_search_box_hint reads "Search or type URL", which catches a wrong or missing string resource.

Visibility depends on real measurement, so the new test and the quest test both get @Config(qualifiers = "w411dp-h891dp-xhdpi"), matching the coaching test. Without a fixed size, Robolectric's default screen could clip or hide controls and make the results meaningless. The quest test currently has no qualifier, so I'll add it there as well.

In the quest test, unseenControls is scoped to page.requireView(), the resumed BaumQuestFragment, so controls from other tabs can't satisfy the check. After the existing row tap, I'll assert the started activity and then tap "All quests" inside the same page. nextStartedActivity consumes each intent in turn, so the second assertion really checks the second launch and not the first one again. One thing to watch: tapByWord has to find "All quests" as shown text on the page. If the word sits somewhere unexpected in the layout, I'll need to look at the quest fragment's layout. The tests should pin down which controls are visible at this screen size, the hint text, and that Setting, a quest row and "All quests" each launch their target activity.